The Asgard obelisk's runes are supposed to glow when the obelisk is linked, but players never learn of the link. It lives only on the server, so every client treats every obelisk as unlinked. The runes stay dark, and they do not change when the link is set or cleared. Players should be sent the obelisk's link when they load the chunk, and sent it again whenever it changes. The runes can then show whether an obelisk is linked, without a relog and without other server-only data reaching them.

At the moment `setLink` stores the `GlobalPos` and calls `setChanged`, and nothing more. `setChanged` only marks the block entity dirty for saving and tells no player. The class also does not override `getUpdateTag` or `getUpdatePacket`. So the default update tag, which I believe is empty, is what goes out on chunk load, and no data packet goes out when the link changes. The client-side block entity never holds a link, and anything that draws glowing runes from it has nothing to read.

I'll override `getUpdateTag` so it writes only the link, using a `TagValueOutput` with `ProblemReporter.DISCARDING` under the key "link" and `GlobalPos.CODEC`. Other choices the code suggests are reusing the full save data or `saveWithoutMetadata`. I'm not doing that, because it would also send fields such as the owner, and players only need the link. The load side probably already reads "link" with the same codec, but I still need to check that, so the client can apply the tag through the normal load path. When the link is null the key is simply left out, which reads back as unlinked. `getUpdatePacket` returns `ClientboundBlockEntityDataPacket.create(this)`. `setLink` then calls `sendBlockUpdated` with `Block.UPDATE_CLIENTS` when a level is present, which also covers clearing the link. The ring platform gets the same treatment for its trip state, and the client renderer still needs to read the link.

A test should build a fresh block entity from `getUpdateTag` and check two things. A linked obelisk must carry the same `GlobalPos` across. An unlinked one must come out with no link.